The background services and socket client post RxBus events under bare numbers such as 4134 to 4137, 4144 and 4145. Nothing in the code says which number means upload success, upload failure, disconnect, upload progress, transcode success or transcode failure. That makes subscribers hard to write and easy to get wrong. Each event code should have one shared, readable name, and the numeric values should stay the same.

Today TransCodeService posts 4145 from both onFailed callbacks. It posts 4135 when an exception is thrown while starting the transcode, which is the same code UploadService uses for a failed upload. UploadService posts 4134 with the file list on success and 4135 on either failure path. FFmpegUtils posts 4144 on transcode success. SocketClient posts 4136 from close() and on connect failure, and 4137 with the percent sent during file upload. The cause is that these literals are scattered with no single definition, so a typo in any one file silently breaks a subscriber. I'll define named constants in com.belnetia.pov.Constant and have every poster use them: TRANSCODE_FAILED, UPLOAD_FAILED, UPLOAD_SUCCESS, TRANSCODE_SUCCESS, DISCONNECT and UPLOAD_PROGRESS.

I'm keeping the existing pairing on purpose. The exception path in TransCodeService still posts UPLOAD_FAILED, not TRANSCODE_FAILED, because the comments describe subscribers handling both cases under one code. This task is a rename only, not a behaviour change. The comments that mention the numbers get updated to the new names. The subscribers still need a look, since they probably compare against the same literals and should switch to the constants too. A test should check that each constant keeps its old numeric value, and that the transcode exception path still posts the same code as an upload failure.